The crossover handlers for the current channel's high-pass and low-pass filters stamp the filter type with bare literals, 3.0F for the HPF and 4.0F for the LPF. They do this in the on/off switch, cutoff frequency and slope-type handlers. A reader can't tell what those numbers mean, and they could silently drift from the filter-type definitions used elsewhere in the app. Make these handlers use the project's existing named filter-type values instead. What is sent to the DSP must stay exactly the same.

Six handlers in this fragment each fetch the current channel's paramfilter, either DSP.x8.scene.chn[chn_idx].eqp.hpf or eqp.lpf. Each then sets pf.FT before calling App.toDSP_HPF_With_Links or App.toDSP_LPF_With_Links. The three high-pass handlers write 3.0F and the three low-pass handlers write 4.0F. There are three pairs, one handler per path in each: the switch handler that toggles enable, the frequency handler that parses edt_hp_freq/edt_lp_freq, and the type handler that indexes paramfilter.QS_VAL. The values are magic numbers with no local explanation.

The project already has a FilterType holder with FT_HPF and FT_LPF. I'll reference those at all six sites rather than adding private constants in this fragment. A second local copy would just be another place where the meaning could drift. The only risk is that the named values differ from the literals. I still need to confirm that FilterType.FT_HPF equals 3.0 and FT_LPF equals 4.0. I also need to confirm their type can be assigned to the float FT field without a cast, whether they are float constants or ints that widen. If either one differs, this stops being a pure cleanup and would change what the DSP receives.

No other logic changes. The enable/slope handling in the switch handlers stays as it is. So do the suffix-stripping substring on the frequency text and the QS_VAL lookup. I should search the rest of the fragment for any further 3.0F or 4.0F assignments to FT that these six sites might miss. It would also be worth a later look at whether other fragments repeat the same literals, but that is outside this file.

A test should drive each of the six handlers for a chosen channel index. It should then assert that the corresponding paramfilter's FT equals FilterType.FT_HPF or FilterType.FT_LPF, and also numerically equals 3.0 or 4.0. That pins down that the outgoing DSP parameters are unchanged. The switch tests should cover both the off state, where enable becomes 0, and the on state, so that FT is checked on both branches.